Several screens, including the start screen, read `CameraApplicationApp.activityStack` into a local `ArrayList` and never use it. The lines do nothing, add noise to onCreate-style setup and button handlers, and pull in imports only they need. They should be cleaned out wherever they appear so the ad and navigation code reads plainly. Screen behaviour must stay exactly the same.

In this class the setup code builds the share listener and then does `ArrayList arrayList = CameraApplicationApp.activityStack;` right before the `AdGate.isGoogleAds()` branch. `openNextScreen` does the same inside its premium check, before the `AdGate.shouldShowPurchaseFirstTime()` test. Neither local is read afterwards. The only effect is a static field read, so taking both statements out changes nothing. Once they are gone, nothing in this class needs the `CameraApplicationApp` import or `java.util.ArrayList`, so those imports go too. The ad and purchase logic that follows stays exactly as it is. I considered putting the field to real use, but nothing here consumes it, so deleting is the honest fix.

The same dead read sits in other screens and helpers: settings, permission, rate, exit, grid-line, watermark, review, the reward manager and the camera action delegate. I remove it there as well. In each file I check whether `CameraApplicationApp` or `ArrayList` is still referenced before dropping the import. Where another use remains, for example in SettingActivity and CameraActionDelegate, I keep the `ArrayList` import. There is nothing new to unit-test. A build plus a quick pass through the ad branches and the first-time purchase navigation should confirm the behaviour is unchanged.